The receipts test for job 24 stops at the list of receipts for a year. It never opens a month's receipt, so nothing checks that tapping a receipt shows the right PDF. That PDF is downloaded using the signed-in session. Nothing checks either that the receipts screen still responds after the user returns from the viewer. The switch to the statement tab is also sent straight to the view model rather than through the tab the user taps. The test should open receipts from two different years, check each PDF, come back, and reach the statement by tapping its tab.

Today `ReceiptsTest` taps the year "2025", waits for it to expand, and checks that the only item has id 41. It then calls `screen.onEvent(ReceiptsScreenEvent.OnDetailsTabClicked)` directly before expanding the statement year. So the receipt PDF viewer is never exercised. The details tab is reached by bypassing the UI, which means a broken tab wiring would go unnoticed. The test's description of job 24 says nothing about each month's receipt opening in the PDF viewer, and neither does the test.

I'll extend the test with real taps. A month's receipt is labelled "<month> 2025", so tapping " 2025" with a leading space matches the month row and not the year header. After the first receipt I tap "2024" and then " 2024" to prove the screen still answers after the viewer and that a second year's receipt opens too. For the tab, I'll use a `tapTab` helper with the string `R.string.details_payment`, so the test follows the user's path. This helper probably needs to exist or be added in the shared test utilities, along with a `navController` accessor on `MainActivity`. Both still need a look.

The check itself goes into a private `MainActivity.seePdf(name)` extension. It waits until the current back stack route equals `WebViewScreenRoute.ROUTE`. It then takes `WebViewScreenViewModel`, waits for a non-empty `url`, and asserts `isPdf` and `isOnLocalStorage`. Local storage matters because the file is fetched with the session, so the viewer must show the downloaded copy and not a remote URL. It also checks that `title` equals the expected file name, "receipt-2025-1.pdf" or "receipt-2024-12.pdf". The fake backend probably has to serve these files under those names.

The tricky edge is coming back. After `onBackPressedDispatcher.onBackPressed()`, the receipts screen reloads its years, and it apparently opens the newest one again. If I tap while that reload is still in flight, the tap could land on a stale list or get undone by the reload. So the helper waits until no year is loading and the only expanded year is the first one. Only then does the next tap happen. This also covers the second return, before the test moves on to the statement tab.